A one-off reminder saved while it is switched off gets no firing date. Its stored time stays empty until it is saved again while switched on. How it later behaves then depends on which path saved it, and the next-firing calculation has to guess when no date exists. Every one-off reminder should get its firing date whenever it is saved, switched on or off. The next-firing time should then always come from that date. A reminder turned on later should fire on a predictable day.

Today `ReminderManager.save` fills in the date of a one-off reminder only when `alarm.checked` is true and the repeat rule is not repeating. It builds a `Calendar` from `alarm.hour` and `alarm.minute`, and the lines after that, which I should re-check, probably move it forward and store it in `alarm.time`. A reminder saved while off keeps `time` at 0. `AlarmSetting.getNextAlarmTime` copes with this through a `time != 0` guard, which falls back to today. So the meaning of a one-off depends on whether it happened to be on at save time. I want `save` to set the date for every non-repeating alarm, whatever `checked` is. Then `getNextAlarmTime` can always start from `time` for one-offs, and the field comment on `time` should no longer say "switched on".

Dropping the guard has an edge case. A one-off stored earlier while switched off still has `time` 0. Starting the calendar from 0 puts it in 1970, so it will likely report -1, meaning passed, until it is saved again. I need to check whether stored lists hold such entries and whether a reload or re-save is needed.

I am also removing `synchronized` from `reload`, `getReminders`, `findAlarm`, `save`, `remove` and `scheduleNext`. I believe these are probably all called from the main thread, but I still need to check every caller before relying on that. The adapter base-class cleanup happens alongside and does not touch this logic. A test should save a one-off with `checked` false and assert that `time` is non-zero and that `getNextAlarmTime` is not negative. It should also check that a repeating reminder's result does not change.